J2EEDeployer.saveConfig quietly reads config/server.xml when the deployer was never loaded, so that system applications survive a save. That hidden side effect makes saveConfig hard to reason about. Saving should only write the deployer's current state. Callers that need the file's system applications should ask for them explicitly.

Today the deployer tracks a `loaded` flag, which loadConfig sets. If saveConfig runs before any load, it stashes userApps, calls loadConfig (wrapping a ScanException in an IOException), and then puts the stashed user apps back. This exists only for the domain tools. Their saveJ2EEApplications in DomainManager and DomainManagerAuto builds a fresh deployer, sets the user applications and saves. Without the implicit load, that sequence would write an empty system application list. I want saveConfig to simply write what the deployer holds, through the temp file. So I'm dropping the flag and the implicit reload.

The real fix is in the callers. Both saveJ2EEApplications methods call loadConfig before setUserApps. DomainManager's method then has to declare Exception instead of IOException, and its callers probably need a check. Tests should cover two cases. After a load followed by setUserApps and save, the existing system applications are preserved. On a fresh deployer, saveConfig writes exactly its in-memory lists and does not read the file.